The screen-ad listener and callback need a base type for the ad SDK's screen-ad events: loaded, load failed, shown, show failed, clicked and dismissed. Today that name holds only the bindings' view lookup. Ads can't report their lifecycle until it exists, and view bindings must keep working.

Right now `c_2` in `com.bumptech.glide` is a plain object with one static helper, `j(id, root)`, which forwards to `ViewBindings.findChildViewById`. The interstitial `ScreenAdListener` overrides `v(ad)` and the click path, so it needs this same name to be an extendable callback type. An object can't be subclassed, and Kotlin won't allow a class and an object under one name. So I'm turning `c_2` into an abstract class. It gets open, empty `u`, `s`, `v`, `t`, `q` and `r`, so each listener overrides only the events it cares about. The failure methods take a format `b_2` plus the `AdError2` that now lives in package `ads`.

Renaming the lookup would be another route, but every generated binding calls `c_2.j`. So I'm moving `j` into a companion object and keeping `@JvmStatic`, which means the Java and Kotlin call sites should still resolve without edits. That still needs a check across the bindings. A test should confirm that `j` returns the child view for a present id and null for a missing one. It should also confirm that a subclass overriding only `v` compiles and has the other callbacks do nothing.